Dialogs built on the shared dialog base class can only be owned by an application frame. Dialogs should also be able to belong to other owner windows, so they stack and stay in front of whatever opened them. The TCP command console must keep building and keep saving its contents on macOS.

The TCP console passes the frame plus a bare null as its second argument to the ODialog constructor. On macOS it opens its save FileDialog against console.parentFrame, and nothing is written when the user cancels. The base class is probably moving from a frame-only parent to a more general owner, with a field named owner and an extra constructor overload. Once that overload exists, a bare null second argument would probably be ambiguous and fail to compile. I cast it to MilebexFrame so the console keeps calling the same frame-based constructor with the same meaning. I prefer that over reordering arguments or adding a console-specific constructor.

The parentFrame reference has to become owner, here and in OSERCommandConsole. Any other ODialog subclass that reads parentFrame probably needs the same edit. FileDialog only has Frame and Dialog constructors, so the declared type of owner still needs a look to confirm the call resolves. A test should open the console and, on macOS, check that saving writes the file and that cancelling writes nothing.